The KML export task builds its output with a helper class called ActionModeCallbackWrapper. That name says nothing about writing KML and misleads anyone reading the export code. The class should carry a name that matches its job, with export behaviour unchanged.

Today KmlExportTask.run declares a local helper of type ActionModeCallbackWrapper and constructs it with the no-argument constructor once the earlier checks pass. It then calls startDocument(activity) and returns early if that fails, and the finally block closes everything. The class sits in app.kml and is used here as the KML writer, yet its name suggests an action-mode callback. The no-argument constructor sets kind to 4 and leaves delegate null, and the class also holds activity and menus fields. I am not sure what those fields are for, so I leave them alone.

I am renaming the class to KmlWriter and its constructor to match, then updating the import, the local declaration and the construction here. Nothing else in this file changes. Other references to the old name across the project still need a search. A test should confirm that export output and the early-return path on a failed startDocument behave exactly as before.